The progress update in CourseContentActivity takes a parameter named `temp` for the index of the item just finished. The name says nothing about what it holds, which makes the +2 offset hard to follow. Rename it to describe its meaning, without changing behavior, as part of a wider readability cleanup.

`refrshData` takes the zero-based index of the finished item plus `trueNum`. It adds 2 to get the 1-based position of the next item, sets `tvPre` to "position/size" and sets `pbView` to position*100/size. The doc comment already explains this with the example of temp 0 and 4 items giving "2/4" and progress 50. The name `temp` is the only unclear part. I'm renaming it to `index` in the signature, in the body and in the comment so all three agree. I'm leaving the misspelled method name `refrshData` alone, because callers elsewhere use it and a rename would reach past this file.

This is a parameter rename, so callers need no changes and the arithmetic is unchanged, including the integer division in the progress value. The same cleanup also tidies a few other places: a needless local, two unneeded `Integer.valueOf` calls, two `(Activity)` casts and a misleading `bottom` name. A test only needs to pin down the existing behavior: index 0 with four items still gives "2/4" and progress 50.